Response-body extraction is reached through inconsistent entry points across the mapping code. Some places call an extraction method on ResponseBodyMapper, while others go through a separate ResponseBodyExtractor class. The contract mapper also refers to ContractItemMapper by a package path that no longer matches where that class lives. It builds the account-repository mappers for password reset and secret type by passing a null argument that they no longer take. The aim is for the contract data mapper, and the mappers that share these helpers, to compile against the current helper APIs and use one consistent way to unwrap response bodies.

ContractDataMapper is a ThrowingFunction that switches on an integer kind. For cases 16, 17, 19, 24 and 28 it casts the incoming value to a Response, calls ResponseBodyMapper.extractBody, and casts the result to ApiResponse or AccountTypeResponse. Other cases wrap a Response in a SingleCreate around SingleSuccessApiCallback or SingleApiCallback. Those pass in AccountRemoteRepository.PasswordResetMapper or SecretTypeMapper, each built with a null argument. The file imports ContractItemMapper from app.mappers.

The need comes from the shared helpers moving. Body extraction is being unified under ResponseBodyMapper.unwrap. ApiResultMapper and ResultMapper switch to it as well, and ResultMapper drops ResponseBodyExtractor entirely. The two nested repository mappers probably no longer take a constructor parameter, so passing null would stop compiling. ContractItemMapper now sits in a package named just mappers.

I could keep an extractBody alias on ResponseBodyMapper to leave these call sites alone. But then two names would do the same job, and the point is to have one entry point, so I update every caller. The comment saying cases 16, 17, 24 and 28 do the same body extraction stays true, because they all call the same method. I am not merging those cases in this step. The fallback that logs the failure and returns a new empty list, covering kind 29 and any kind without its own case, is not something I touch.

Beyond this file, every other caller of extractBody and ResponseBodyExtractor and every other import of app.mappers.ContractItemMapper needs a search. The same goes for any other place that builds PasswordResetMapper or SecretTypeMapper with an argument. An important edge case is whether unwrap behaves like extractBody for a failed or bodiless Response: whether it throws or returns null. A cast caller would see a difference there. Tests should pin down that each body-extracting case returns the parsed body unchanged for a successful response. They should also show how an error response comes out, and that the SingleCreate cases still emit through the new no-argument mappers.